The workout reminder receiver uses numbered local names such as localWakeLock2, localIntent1, localBuilder2, localBuilder3 and localBuilder4. The numbers say nothing about what each variable holds, and a reader of the notification code has to trace each one back to find out whether it is a notification builder or an audio attributes builder, or which wake lock is which. I want these locals to have names that describe their role, so the reminder flow reads clearly and is easier to maintain. Behaviour must not change: the same wake locks, intent, PendingIntent, channel and notifications.

The receiver wakes the screen and posts a reminder notification. It first acquires a full wake lock named localWakeLock, with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then acquires a second, partial wake lock held in localWakeLock2. Both are acquired for 10000 ms. It builds localIntent1 targeting WorkoutDaysActivity with a "screen" extra and FLAG_ACTIVITY_CLEAR_TOP, and wraps that in a PendingIntent with request code 100. It then branches on SDK level. On O and above, localBuilder2 is the Notification.Builder and localBuilder3 is an AudioAttributes.Builder feeding the channel. Below O, localBuilder4 is the Notification.Builder, with vibration, priority and sound set directly on it.

The problem is purely readability. The numeric suffixes are unclear in meaning. They don't even run in sequence within one scope: there is no localBuilder1, and a Notification.Builder and an AudioAttributes.Builder share the same "localBuilder" stem. Anyone editing the channel setup could easily reach for the wrong builder.

I'll give each local a name that states its type and role. localWakeLock2 becomes localPartialWakeLock, since unlike the first lock it uses the PARTIAL_WAKE_LOCK level, without ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE. localIntent1 becomes localIntent, because it is the only intent in scope. localBuilder3 becomes localAudioAttributesBuilder. Both notification builders become localNotificationBuilder. Reusing one name across the two branches is fine: each lives only inside its own if or else block, so there's no clash. It also makes the parallel structure of the two paths obvious.

I'm keeping the existing "local" prefix convention rather than dropping it. The rest of the method uses it (localUri, localNotificationManager, localNotificationChannel, localAudioAttributes), and mixing styles inside one method would be worse than the prefix itself. I could also fold the redundant second setContentIntent call or restructure the wake lock handling. I'm leaving those alone, because this change should be a rename only and be trivially reviewable. The wake lock tag strings "screen on1:" and "screen on2:" stay as they are, since they are runtime values rather than identifiers.

I need to be careful that every use site follows its declaration. That means the setContentIntent and notify calls after channel creation, the build() call on the audio attributes builder, and the PendingIntent.getActivity argument. A missed reference would fail to compile rather than silently misbehave, so the compiler catches most mistakes. I'll also check that localIntent doesn't collide with any other variable in the enclosing method scope, which it probably doesn't given the single intent here. The same kind of numbered-name cleanup applies in a few other classes: intent1 in the promo click listener, adapter1 in the fitness details activity, localException1 in the PDF activity, and arg0/arg1 in the SSL dialog listener. I'll handle those alongside this one.

For verification, there's no behaviour to pin beyond what already exists. A test or manual check should confirm the receiver still posts a notification on both the O-and-above and pre-O paths, with the same channel id and content intent, and that the intent still carries the "screen" extra set to "notification". A successful build is the main guard here. Comparing the notification's title, text and content intent before and after on a device at each API level would confirm nothing shifted.